In the evaluation record list, the seller's reply text or reply date sometimes stays hidden for reviews that do have a reply. This probably happens once a row that had a missing reply part is reused for a review that has one. Each record should always show exactly the reply parts it contains.

When binding an EvaluateBean, the item hides tvSellerReplyContent if seller_evaluate is null and hides tvSellerReplyDate if seller_evaluate_time is null. In the non-null branches it only calls setText and never makes the view visible again. List item views are probably recycled, so a view set to GONE for one review stays GONE when it is bound to a later review that has a reply. The reply then never appears. The fix is to set each view VISIBLE in its non-null branch, so the visibility is set on every bind.

The comment above also says the whole reply block is hidden when both parts are null. That container's visibility probably needs the same treatment and still needs a look. A test should bind one record with a null reply to an item, then bind a record with a reply to the same item, and check that both text views end up visible.